Asking the cloud service for an accessory's status always comes back empty, so the app can't show a sensor's signal strength, battery, tamper, door or online state. When given the hub's device ID, credentials and the accessory's serial number, the accessory status lookup should return that accessory's real status. If the cloud gives no usable answer, it should report a business error, not return nothing.

Right now `getAccessoryStatus` in `CloudServiceImpl` is a stub that returns null. Callers get nothing back, and nothing signals that the lookup never happened. The neighbouring methods already show how to do this properly: build a request object from the dclouddms client API, send it through `ApiClient2.getClient().sendRequest` with the timeout argument, and map the response with `AccountConverter`. The request I need is `GetAccessoryStatus` from the alarmgatewayview package, and it needs an import. I fill its data with the device ID `s`, and I pass the user `s1` and password `s2` through `hubAuth(..., s)`, as the other hub calls probably do. The accessory serial `s3` goes into `sn`.

For the mapping I use `AccountConverter.convertByJson` into `ArcGetAccessoryStatus` rather than writing a dedicated field-by-field converter. The two shapes probably line up closely enough, but I still need to check that the field names match. If the response or its data is null, I throw `BusinessException(9)` so callers can tell a failed query apart from an empty status. I also still need to confirm that 9 is the code the sibling methods use for this case. A test should check that the request carries the right deviceId, the hub-authenticated user and password, and the sn. It should also check that a null response and a null data each throw, and that a well-formed response maps through to the returned object.